The dashboard, activity and plugin classes still cast the result of every findViewById call to its target view type. Those casts are noise, and the IDE or lint flags them as redundant. The view lookups should read without explicit casts, and behaviour should stay the same.

In DashBoardHistoryPlugin, init casts the lookup of R.id.aW to LinearLayout. updateList casts the lookups of R.id.aV and R.id.aU on each inflated log item to TextView. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target, so the casts add nothing. At runtime they behave the same: a wrong view type still fails with ClassCastException at the assignment. Dropping the casts keeps the types checked and the code the same, and it is simpler than adding suppression annotations.

I make the same cleanup in the sibling plugins, activities and AtomGroupView so the codebase stays consistent. One thing to watch: the inference needs a typed target. Any call used inline, for example chained without an assignment, would resolve to View and need its cast or an explicit type argument. The compileSdk probably needs to be 26 or higher for the generic signature, which is worth confirming in the build config. No behaviour changes, so compiling cleanly and the existing UI working as before are the checks.